The parameter names in several static helpers of CollectionUtil are vague or inconsistent. castList and invokeMethod take a parameter called obj, and toInt, parseProtType, parseInt, parseIntOrDefault and parseLong take one called str. These names describe the type and not the role, so IDE hints and call-site tooltips tell the reader little about what to pass. Please give these parameters names that describe their role: the value being converted or parsed, or the object a method is invoked on. Behaviour and public signatures must stay exactly the same apart from the names.

Right now castList(Object obj, Class<E> clazz) returns an empty ArrayList when obj is not a List or clazz is null. Otherwise it copies the items that clazz.isInstance accepts. The parsing helpers all take String str. toInt calls Integer.parseInt directly and lets NumberFormatException propagate. parseProtType and parseInt delegate to parseIntOrDefault with 0. parseIntOrDefault and parseLong return the default, or 0L, for empty text or unparseable text, and they trim before parsing. invokeMethod(Object obj, String name, Object... args) finds the first public method with a matching name and invokes it. It returns null on a null argument, on reflective failure, or on IllegalArgumentException.

The only issue is readability: obj and str name types, not roles. For the parsers and castList, "value" fits, since the argument is the thing being interpreted. For invokeMethod, "target" is clearer, because the object receives the call and isn't a value being converted. I considered a single name everywhere, but "value" would read oddly next to method.invoke, and "input" would be less natural for castList.

Java parameter names aren't part of the binary signature, so callers don't change. Every use inside each method body has to be renamed together, including the trim() calls, the instanceof check, the cast in the for loop, getClass(), and the invoke receiver. I should check the rest of the file for other helpers that still use obj or str, so the naming stays consistent. I'm leaving those alone unless they are part of this pass. Javadoc text doesn't mention the old names, so it needs no update.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, I'd want tests that pin down a few cases. parseIntOrDefault should return the default for empty and non-numeric input, and should parse whitespace-padded input after trimming. toInt should throw on bad input. castList should return an empty list for a non-list or a null class. invokeMethod should return null for a null target or an unknown name.